The helper classes used by the weekly class-schedule binding have names like HomeViewModelCompanionBindClassScheduleClassClosure, ...Closure2, ...Closure4 and ...ClassInfoClosure. They are really a grid layout manager, two list adapters and a span-size lookup, but the names say none of that. Anyone reading the week item binding or the home module can't tell which class does what without opening each one. The same pattern shows up in other modules, such as the class-info icon list. I want these types to have names that describe their roles, with no change in behaviour.

The week item binding wires up two RecyclerViews. boundView3 gets an IndexDividerItemDecoration and an adapter over ScheduleClassInfo when it has none. boundView4 gets a horizontal GridLayoutManager whose span count is dayClassCount. It is rebuilt whenever the adapter is null or the current span count differs, and it gets a ScheduleClass adapter that takes the item click listener. After each bind, a SpanSizeLookup built from listScheduleClass is installed and the list is submitted. All four helpers live in com.welsalia.kcb.module.main.home. Their names carry no meaning: a plain "Closure", two numbered "Closure" variants and a "ClassInfoClosure".

The behaviour is fine. The trouble is the names. The layout manager class extends GridLayoutManager with RecyclerView.HORIZONTAL and reverseLayout false. Its name in this scheme should probably say that it doesn't scroll, but I still need to check its overrides to confirm that before I settle on NonScrollingGridLayoutManager. The rest are easy to name. The ScheduleClassInfo adapter is a CommonAdapter with no listener, so it becomes ScheduleClassInfoAdapter. The ScheduleClass adapter passes the listener through, so it becomes ScheduleClassAdapter. The lookup extends GridLayoutManager.SpanSizeLookup and keeps scheduleClasses, so it becomes ScheduleClassSpanSizeLookup.

I'm only renaming. I won't restructure these into nested or anonymous classes inside the binding, even though that would also get rid of the odd top-level names. The other bindings use these types the same way, and keeping them top-level in the home package keeps the diff small and the imports straightforward. Constructor signatures stay as they are: (spanCount, context), (diffCallback), (diffCallback, listener) and (scheduleClasses: ArrayList<ScheduleClass>). The CommonAdapter arguments stay too, including 34 as the first parameter and the listener position. Call sites only swap the class name.

Beyond this binding, the class files themselves need renaming, and so do any other references. The icon-category binding uses ClassInfoIconViewModelCompanionBindClassInfoIconListClosure, which becomes ClassInfoIconAdapter in the same pass. I should search the project for any leftover "Closure" type names, since other bindings probably use more of them. ListHelperGetSimpleItemCallbackClosure has the same kind of name, but I'm leaving it for now to keep the scope tight. I also need to check for reflection, proguard rules or string references to the old names.

A behaviour test would pin down the things that matter. The week item needs to lay out with the expected span count, rebuild the layout manager only when there is no adapter or dayClassCount changes, route clicks through onItemClickListener, and return span sizes from the lookup that match listScheduleClass. The build compiling with the old names gone is the main check. An instrumented check on the schedule grid would confirm nothing changed.